In MenuScreen, the two warning-dialog helpers are named displayLockedDialog and displayLockedDialog2. Nothing in either name says which one handles a locked world and which one a locked level, so anyone reading or changing the menu code has to open both to find out. Each helper should be named after the dialog it draws. Behaviour must not change.

MenuScreen has two private helpers that draw the warning dialogs. displayLockedDialog is guarded by displayLockedWorld and is called in the world-selection branch. displayLockedDialog2 is guarded by displayLockedLevel and is called in the isSelectLevel branch. The comments above them say "locked world dialog" and "locked level dialog", but the names don't. The "2" suffix is the main source of confusion. I'll rename them to displayLockedWorldDialog and displayLockedLevelDialog so that each name matches the flag it checks and its comment. I considered merging them into one method that takes a parameter, but they probably draw different text and use different layout in their bodies, so a plain rename is the lower-risk choice.

Both methods are private, so within this class the only references are the two calls in the drawing code. I still need a project-wide search for the old names in case reflection or a copy of this code refers to them. There is no behaviour to test here. Compiling, and checking that the world and level warning dialogs still appear under the same conditions, is enough to confirm the rename.